VerboAdapter refers to the ad view through an opaque class named `i` and calls `a()`, `b()` and `c()` on it to pause, resume and destroy ads. This is unreadable and fragile, and probably breaks against the normal Play Services ads library. The adapter and its tests should use the documented native express ad view type and its pause, resume and destroy lifecycle calls.

Right now pauseAds, resumeAds and destroyAds walk `items` and act on anything that is an instance of `com.google.android.gms.ads.i`, calling `a()`, `b()` and `c()`. Nothing in those names says which lifecycle step each one is, and the doc comment has the same unclear type name. These are meant to pause, resume and destroy the ad views that sit among verbs and separator strings. I'll import `NativeExpressAdView`, check for it with instanceof, and call `pause()`, `resume()` and `destroy()` in the matching methods. The skipping logic stays the same, so verbs and strings are still ignored.

Other code that builds ads or binds them into rows probably also uses `i` and needs the same switch. That includes the view holder binding and whatever creates the ads in the activity, which I still need to check. The test anAdInTheListShowsInItsOwnRow creates an `i` directly, so it should build a `NativeExpressAdView` and still assert that the ad's parent is the item view of row 1. A test that checks pauseAds, resumeAds and destroyAds reach only ad items would also help.